The ticket list on the feedback screen sets up its divider through unclearly named library references, a class `b.a` and a method `a(false)`, that don't match the recycler library's documented API. Those calls should use the library's proper public divider API. The divider should keep the same colour, thickness and no-line-after-last-item behaviour, so the code builds against the library and stays readable.

Right now FeedbackActivity builds its item decoration from com.jude.easyrecyclerview.b.a. It passes R.color.divider and a thickness of 2 from TypedValue.applyDimension with COMPLEX_UNIT_PX, then calls a(false). That call is presumably meant to suppress the divider below the last ticket. The names say nothing about intent, and they may not resolve against the library's public API. The fix is to use the library's DividerDecoration class and its setDrawLastItem(false). The constructor arguments stay the same, so the colour and the 2-pixel thickness don't change. I won't write a custom ItemDecoration. The library already provides exactly this behaviour.

Other screens probably use the same unclear names, so I still need to search the project for them. I also need to check that the declared easyrecyclerview dependency version exposes DividerDecoration and setDrawLastItem. A UI check should confirm that dividers appear between tickets in the divider colour and that none is drawn after the final item.